The astrologer list misbehaves once filtering or paging comes into play. The loading footer is placed by a total record count instead of by the list that is actually shown, so it ends up in the wrong row. Pagination compares a stale total against the filtered list, so it asks for pages it shouldn't or stops too early. Rows with no profile picture show a recycled astrologer's photo. The banner auto-scroll timer keeps running after the header leaves the screen. I want a correct footer, correct paging, correct photos, and no auto-scroll while the banner is hidden.

Right now `getItemViewType` returns the footer type (3) at `totalRecords + 1`. `totalRecords` is written only in `replaceAstrologers`, from its `size` argument. The pagination check in the scroll listener fires `paginationListener.onRefresh()` when the constructor's `totalSize` is greater than `astrologers.size()`. Both numbers describe the server's total, but `astrologers` is what the adapter displays, and that can be a filtered subset. So the footer lands at a position unrelated to the displayed rows. The paging test also compares the wrong two things: a fixed total against a possibly filtered count.

For the footer I'll tie it to the shown data. Position 0 is the header, the astrologers follow, and the footer sits at `astrologers.size() + 1`. For paging, the condition should be "the server has more than we've loaded", counted before filtering. The comment I'm writing says `AppConstants.astrologerList` holds the loaded astrologers before filtering, so I'll compare `totalRecords` against its size. `totalRecords` should mean the server's total as reported by the latest page, not the constructor value. I'll make it public so the loading code can update it on each page. `replaceAstrologers` stops touching it, and its `size` parameter becomes unused; I'll say so in its doc comment rather than change the signature. I still need to check that the code handling each page response actually assigns `totalRecords`. Otherwise it stays at its default and pagination never fires.

Why not keep the constructor's `totalSize` and just count before filtering? Because the server's total can change between pages, and the latest page is the authority. Why not keep placing the footer by `totalRecords`? Because any filter makes that wrong by definition.

The photo bug is plain recycling. When `astrologer.imageUrl` is absent, the holder's `profileImage` keeps whatever the previous binding set. I'll add an else branch that calls `setImageUrl(null, ...)` with the same image loader, which clears it.

For the banner, `runAutoScroll` starts a `Timer` with a 3000 ms delay and period, and today only the next `runAutoScroll` cancels it. If the header view detaches, the timer and the posts to `handler` keep going. I'll register an `OnAttachStateChangeListener` on `bannerPager` once, in the holder constructor. On detach it cancels `bannerTimer` and clears `handler` callbacks. On reattach it restarts auto-scroll only if `bannerContainer` is visible. There's a subtle edge case: with more than one header holder, a stale pager detaching must not kill the timer belonging to the current one. So I'll remember the pager passed to `runAutoScroll` in a field and ignore detaches from any other view. Handler and timer may both be null if auto-scroll never started, so I'll null-check both.

Tests should cover these points:
- With a filter that hides some loaded astrologers, the footer type appears exactly at `astrologers.size() + 1`.
- Scrolling near the end calls `onRefresh` only while `totalRecords` exceeds the unfiltered loaded count, and not once they're equal.
- Binding an astrologer without an image after one with an image leaves the view cleared.
- Detaching the current banner pager stops further page changes, and detaching an older pager doesn't.